The ResultCallback implementations across the app name their second callback parameter inconsistently: obj, object, model, queue, extra, data, id, and sometimes the JsonCallback is called out or extendTag. This makes the callbacks harder to read and compare. Every implementation should use the same clear names.

In RobberRobberyActivity, the anonymous ResultCallback passed to WalletApiRequests.robbery names the second parameter of onSuccess obj and the same parameter of onError object. Other screens use model, queue, extra, data or id for it. HimSpiritActivity even uses id, which shadows a local or field id it passes into the request. The JsonCallback is likewise called out or extendTag in places. Nothing in the bodies I'm touching reads these parameters, so the mismatch costs only readability. Most requests pass a TAG, so tag fits the Object parameter, and callback fits the JsonCallback. Renaming in place is better than reshaping the interface, because Java parameter names don't affect overriding.

In this file only the two Object parameters change, and the bodies stay as they are. Sibling files get the same rename. Where a body does read a renamed parameter, the reference needs updating. QiNiuUploader keeps jsonCallback, and LoginActivity uses it in a log line. Behaviour is unchanged, so a successful compile is enough to check.